The tap-driven walk through the app's screens can only press views found by id or by visible text. It cannot enter text, so any screen or dialog that needs typed input cannot be driven or captured. A tap word of the form "type:some_words" should fill the screen's text field with those words (underscores read as spaces).

Today the loop over taps takes the top activity from the stack and picks a root: the latest showing dialog's decor view if there is one, otherwise the activity's. It resolves each tap as an id name through getIdentifier, and if there is no such id it falls back to find, which matches visible text with underscores turned into spaces. Nothing in that path sets text, so a field stays empty and later steps that depend on its content cannot run. I handle a "type:" prefix before the id lookup. The id lookup would fail on a colon-bearing name anyway, and handling the prefix first keeps it out of the id and text matching altogether. The rest after the five-character prefix becomes the field text, with underscores turned into spaces the same way find already treats words.

To choose the target I use a depth-first walk that returns the first EditText under the root. That covers the usual single-field dialog without naming ids. Screens with several fields would always get the first one, and that limit is acceptable for now. If no field exists I skip setting text but still call show(tap) and continue, so the step stays in the record. A test should check that a dialog's field receives the spaced text and that a missing field doesn't throw.